The record-store cache class carries leftover local state that does nothing: a counter declared while loading the index store that nothing uses, and a flag assignment in the key-existence check that looks redundant. This clutters the code and raises compiler warnings. The wanted outcome is the same behaviour with that noise gone.

When the index store has records, the loading code declares filename_index = 1 just before enumerating the records, and I find no read of it in that loop. It is probably a leftover from an older naming scheme and can go. In the method that opens the store named by key with create set to false, then closes it, and handles RecordStoreException in the catch, there is a b=true right after the open.

Before I drop that assignment I need to confirm how b is used in the rest of the method. If the method returns b as "this store exists", dropping the line would always make it report false, so the removal is only right if b is set again before it is read, or never read. If it does carry the result, the assignment stays. A test should open an existing key and a missing key and check that the method's result and the loaded recordCount are the same as before.